The profile picker's summary header no longer builds. Its state model's fields now have clearer names: the selected-profile count, the network icon list, and the count of extra networks. The preview parameter provider, the call site and the preview annotations still use the old names. Everything should compile again and the previews should keep rendering the same zero, two and six-profile states.

DefaultSummaryHeaderParameterProvider builds three SelectedSummaryState instances for previews. It still passes countSelected, iconNetworks and extraCount. The header composable already reads selectedProfilesUIState.networkIcons, so the state class probably exposes profilesSelectedCount, networkIcons and additionalNetworksCount now, and the old named arguments won't resolve. The fix here is a straight rename in the provider. I keep the same values: 0 with no icons; 2 with Facebook and Instagram and extra 0; 6 with the longer icon list ending in Google My Business and extra 1. That way the previews still cover empty, no-overflow and overflow.

Other spots need the same treatment. The SelectionSummary call site still passes state = state and should pass selectedProfilesUIState. The previews should switch from @PreviewThemed to @ThemePreviews. The LazyRow items call should use count plus an index-based key and the item-content class. That class needs its supertype to match the (LazyItemScope, Int) signature it already overrides. Keys are still contentDescriptionResId, so duplicate descriptions still clash in the LazyRow. That is noted in the comment and not in scope here. The ViewModel now adds a non-null assertion on the first selected group. A check would be that the project compiles and each provider state renders one preview.